The phone-number input row on the phone input card never appears. It is hidden on every bind, so users can't enter their phone number even when the card is the last message of a chat that is still open. It should show in that case and stay hidden otherwise.

Right now `bind` in `PhoneInputCardHolder` checks whether `message2.isLastMessage` is set and the chat status is neither 2 nor 6. Inside that branch it only calls `chat.getStatus()` and throws the result away. After the if, it always sets `phoneParent` to `View.GONE`, so the condition has no effect and the input row can never be seen. The fix is to make the condition drive the visibility: `VISIBLE` in the true branch and `GONE` in the else.

I'm keeping both branches explicit rather than setting `GONE` first and then overriding it. View holders get recycled, so a holder that once showed the row must be reset when it is rebound to an older message or to a closed chat. The `cardImage` handling and the call to `bindMessageText` stay as they are.

A test should bind a last message with an open status and expect the row to be visible. It should also cover a non-last message, and statuses 2 and 6, and expect the row to be gone. Rebinding the same holder should flip the row correctly between those cases.